The anonymous NavCallback subclasses passed to ARouterUtil.navigateForResult in AddRouteActivity override a method named d(Postcard). This is not the callback's arrival hook, so nothing runs when navigation arrives and the code may not compile against the router library. They should implement the real arrival callback.

In AddRouteActivity, three calls to ARouterUtil.getInstance().navigateForResult each pass an anonymous NavCallback with request codes 10008, 10009 and 10012. Each one overrides a method called d(Postcard) with an empty body. NavCallback's abstract arrival method is onArrival(Postcard), so d probably doesn't match anything in the library. Depending on the router version, @Override on d either fails to compile or leaves onArrival unimplemented. The bodies are empty either way, so renaming the override to onArrival keeps the behaviour and makes the class satisfy NavCallback's contract. I'm keeping the anonymous NavCallback instead of passing null or a shared no-op callback, because that would alter the call sites more than needed.

The same rename is needed in MessageApplyOrderActivity, which has the same d override on its request-code-1001 call. I should also search the project for any other NavCallback subclasses that still use d. The main check is that the module compiles. After that, navigating to UsedAddressActivity and AssignOperatorActivity should still return results through onActivityResult with the same request codes.